The generated `Job` enum from `lordemex.fenrivex.api.v1` is imported under the alias `JobType` in many files. That makes the type harder to search for and harder to match against the API definition. Refer to it everywhere by its real name, `Job`, with no change in behaviour.

In this navigation link, the sample application state builds `JobValue(JobType.JOB_EMPLOYEE)` through an import alias. Other files use the same alias: the `JobValue` classes, `IdentityInputState`, `InformationInputState`, `FormData`, `CardConverters.toJobType`, `IdentityState.SelectJob` and `InputValue.JobInput`. The alias only renames the enum. Dropping it changes no runtime behaviour. Parcel round-trips through `Job.valueOf` keep working because the constant names stay the same. I am not renaming `toJobType`, because that would reach callers for no real gain.

The risk is a clash at compile time. A file may already have something else named `Job` in scope, which is probably why the alias exists. In `ekyc6`, the form-field `JobValue` is already aliased to `JobValidator`, so that file is fine. Every file that still imports `Job as JobType` has to switch in the same pass, or the `JobType` references in it stop resolving. A clean compile is the real check. Any parcel round-trip tests for `JobValue` and `FormData` should still pass unchanged.